The post-audit list screen, like the other paged post and check-in lists, drives its recycler view through single-letter calls (p, h, q). Nobody can tell from reading the screen which of them sets up infinite scroll, hides the loading footer or replaces the adapter on refresh. The calls should read by purpose, the same way across every list screen, so the paging logic is easy to follow and safe to change.

In this activity the recycler view is set up with a call to p, passing a load-more lambda and 1. The screen calls h to hide the more-progress footer, both when onLoadMore finds no adapter or no further pages and at the start of showPosts. On a page-1 reload with an existing adapter it calls q with the new PostListInReviewAdapter and false. What these do is clear only from where they are called. I'm renaming them on the recycler view class to setupMoreListener, hideMoreProgress and swapAdapter, which match their roles and the style of neighbours such as setRefreshListener. I prefer this to explanatory comments at each call site, because the same opaque calls appear in many activities.

Renaming the methods breaks every caller, so I have to change them all in one go. That covers this screen, BasePostsNestedWithBackShareActivity, PostsInFeedActivity, TagDetailActivity, PostsInTopicsActivity and both check-in timeline activities, and probably more. A project-wide search for the old names still needs doing. Behaviour has to stay the same: same arguments (threshold 1, swap flag false), same order of calls. Build success is the main check. A smoke test should confirm that load-more stops when hasMore is false and that a refresh still replaces page 1.